Members of the configured MFA group can sign in today without entering the e-mailed verification code. The MFA pieces exist, but nothing in the running application context makes the code step happen. We want sign-in to stop at the code page for these users. They should reach the page they asked for only after they enter the right code.

The root Spring config imports its configs through @Import: file validation, SSL, security, and ExternalSystemSpringConfig. None of the MFA configurations are in that list, so their beans never exist in the root context. The security chain in BaseAuthenticationSpringConfig now takes a MfaVerificationCodeFilter and places it after the AuthorizationFilter, so that bean has to be available. The filter in turn needs MfaVerificationCodeManager, FeatureToggleClient, AdminSecurityConfiguration and GroupServiceHelper. MfaSignInSpringConfig also defines the "send-email-service" bean that EmailVerificationCodeSender looks up by name.

I am importing four configs here: the common feature-toggle config, the code config, the adapter config and the sign-in config. I am not scanning the package, which keeps the import list explicit like its neighbours. I still need to check that nothing else already defines "send-email-service". I also need to check that the filter's dependencies resolve in this context. MfaSignInTest should show three things against the started server. An MFA-group user is held on the code page, a correct code reaches the saved destination, and a non-member passes straight through.